The NewsDetailUseCase factory no longer matches the use case it builds. It writes the injected UserSession into an errorMapper field, but that session is held as the use case's user, and the factory implements Dagger's Factory rather than the k.c.b provider interface the project's DI wiring now expects. The factory should inject the session into user and plug into that wiring.

Today NewsDetailUseCaseFactory implements Factory<NewsDetailUseCase>. Its get() builds a NewsDetailUseCase from the repository and schedulers providers, then assigns the UserSession from errorMapperProvider to useCase.errorMapper. The javadoc says the same. The session is really the use case's user, so the field name is wrong and the assignment has to target user. The sibling factories for RelatedNewsUseCase and NewsDetailBySlugUseCase get the same edit. Other factories, such as HomeViewModelFactory and the login and forgot-password repository factories, move from Factory to k.c.b, so this class should implement k.c.b<NewsDetailUseCase> too. I keep the generic type argument the way the use-case factories do.

I'm not renaming errorMapperProvider or the constructor parameter, because the siblings keep those names and this is a field-target fix, not a cleanup. The session stays field-injected after construction rather than passed to the constructor, and I'll reword the javadoc to say "user". The import of dagger.internal.Factory may be left unused, so that's worth a look. The use case itself probably needs its field named user, so I should check that class. A test should confirm that get() returns a fresh instance each call, with user set to the provider's session.